The two caption fields on GameCanvas carry misleading names. The field drawn at the bottom right is called captionTop, and the field drawn at the bottom left is called statusText, even though setCaptions fills them as the right and left captions. Anyone reading drawCaptions, or checking the fields from a test, has to work out which is which. The fields should be named for the right and left captions they hold, so the code and the tests read plainly.

setCaptions(rightCaption, leftCaption) writes its right argument into captionTop and its left argument into statusText. drawCaptions then draws captionTop anchored BOTTOM|RIGHT at screenWidth - BUTTON_OFFSET and statusText anchored BOTTOM|LEFT at BUTTON_OFFSET, both at screenHeight + 6. Neither field is a top caption or a status line. Both are soft-key style labels at the bottom corners. So the names contradict the behaviour, and I want to rename the public fields to rightCaption and leftCaption. That creates a clash with the setCaptions parameters, which already use those names. I rename the parameters to right and left rather than qualify every assignment with this., which keeps the method short. I leave the redundant blank assignments before the real ones alone, and I keep the non-null requirement documented on setCaptions. drawCaptions keeps its early return when both strings are empty and still draws each side only when its length is non-zero.

Because the fields are public, anything that reads them by name breaks if I miss it. MenuTest's assertCaptions looks the fields up by string through d.get, so a stale name there would fail only at runtime. I update it to "rightCaption" and "leftCaption". Other code may touch captionTop or statusText directly, and I still need to search the project for those. The test should keep pinning down that, after a menu transition, the right and left captions equal the expected strings under the new names.